The strategy test helper copies a key/value loop for setting fields on a row, and TestRows already has the same loop inside entryRow. I want one shared way in the test utilities to apply alternating key/value pairs to an existing DynamicObject, so test setup reads the same everywhere and does not drift.

Right now StrategyFilterUtilsTest.strategy builds a dcm_actionstrategy row with row(...), pre-filled with billentity, useorg and ctrlstrategy "5". It then walks keysAndValues two at a time, casting each even element to String and calling strategy.set. TestRows.entryRow does exactly that on a fresh DynamicObject of a given type. The neat fix is to move the loop into TestRows as a public static set(row, keysAndValues) that works on any row, have entryRow delegate to it, and have strategy() just return set(row(...), keysAndValues). Trying to fit the strategy's fixed defaults into entryRow's parameters would fit badly, because entryRow starts from a type, not from an already-built row.

Behaviour must not change. Caller pairs are still applied after the defaults, so they still override them. A trailing unpaired value still throws, as it did before. I should check that set returns the row so it can be chained. The existing StrategyFilterUtilsTest and entryRow callers should keep passing unchanged, and that is enough to pin this down.